The coin panel binding base class, like several other binding base classes, extends a superclass and takes a component type whose names (h_2, c_2) are unclear and do not match the androidx data binding library. Its super call also passes the root view, 0 and the component in an order the real base class constructor does not accept. The bindings should build against the standard data binding classes, so the layouts compile and behave like ordinary generated bindings.

CoinPanelBaseBinding extends h_2 and takes a c_2 as its first constructor parameter. It calls super(view, 0, component) and then assigns eleven views to final fields. I am going to treat h_2 as ViewDataBinding and c_2 as DataBindingComponent. In androidx, the ViewDataBinding constructor takes the component first, then the root view, then the count of local field observers. So the fix is more than renaming the imports. The super call must become super(component, view, 0). If I only swap the type names, it fails to compile, or it binds the wrong arguments. The 0 stays 0, because this class observes nothing.

The same mapping and reorder is needed in SettingsBinding, ItemCardBaseBinding, DetailPanelBaseBinding, MainPageBinding and probably more binding classes. Leaving one on h_2 would split the hierarchy. Generated subclasses and any factory code that passes a c_2 need a look so they also use DataBindingComponent. I leave the field assignments and parameter order alone. The doc comment already warns that the five plain View parameters can be swapped without a compile error, and renaming types does not change that. A useful test inflates the coin panel layout and checks two things: getRoot() returns the passed root view, and leftView, rightView and the other fields reference the expected views.